The class that holds the shared API state for the Android app is still named as if it were only a profile client. It also does other work: it keeps the current and master profile and the login token, parses profiles, suggested friends and chat members, and is passed into every API request task. The name misleads anyone reading the adapters and tasks that depend on it. Rename it across the app so the name matches its general role, without changing any runtime behaviour of the screens or requests that use it.

Right now the co-owner adapter keeps a `ProfileApiClient` instance in its `profileManager` field, built from the activity in the constructor. Its inner tasks take that type: `LoadCoOwnersTask`, `CoOwnerRequestTask`, and the two subclasses `RevokeCoOwnerTask` and `InviteCoOwnerTask`. Each hands it to the base request task. The adapter also calls several static members of the class. `getCurrentProfile` decides whether tapping a row opens the profile detail screen. `parseProfile` reads each entry of the "coowners" and "invited" arrays. `getMasterProfile` and `setActiveProfile` run in the revoke success callback, where the active profile switches to the adapter's profile if the revoked account is the master's.

The problem is the name, not the behaviour. The class does more than talk to a profile endpoint. The other request tasks use it for `getCurrentLoginToken`, `parseSuggestedFriends` and `parseChatMembers`, and every `ApiRequestTask` subclass takes it as the object it runs against. The class is being renamed to `ApiHandler`. Every reference has to follow, or the project won't compile. That includes this adapter and the tasks under the api package: `InvitationsTask`, `SuggestedFriendsTask`, `CoownerResponseTask`, `BusinessAccountTask`, `ReadListTask`, `CategoryProfilesTask`, and probably more. Some of those tasks are also being switched to the `Logger` under `util.logging` in the same sweep. As far as I can tell this adapter doesn't use `Logger`, so here only the type changes.

I'm keeping the change to the type name only. The static method names stay exactly as they are: `getCurrentProfile`, `getMasterProfile`, `setActiveProfile` and `parseProfile`. Renaming them at the same time would widen an already wide change and mix a pure rename with API redesign. I'm also leaving the local names as they are: the `profileManager` field and the `profileApiClient` constructor parameters. Renaming those to match is tempting, but they are private or package-private and don't affect callers. Leaving them keeps each touched line a plain type substitution, which is easier to check. A later cleanup can align them.

There are a few spots where a careless rename could change behaviour, so I'll keep each one as it is. The null check on the current profile before opening the detail fragment stays. The revoke callback's conditions stay too: master is non-null, the revoked account equals the master's account, and the adapter's profile is not the master's. Those conditions must still guard the call that switches the active profile. `RevokeCoOwnerTask` still sends owner type 0, and `InviteCoOwnerTask` still passes a null success callback. The comment on `CoOwnerRequestTask` notes that `onFailure` has no null check, so callers must still pass a non-null failure runnable.

Beyond the files I'm touching, the class file itself has to be renamed along with its declaration. Any other activities, fragments or adapters that import it need the same substitution. I'll search the whole project for the old name, including imports, static calls, constructor parameters and any Kotlin callers. I'll also check for reflective or string references, such as log tags that use the class name, since the compiler won't catch those.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that the co-owner list still loads into both the co-owner and invitation lists from the same JSON. It should check that revoking the master account's co-ownership still switches the active profile to the adapter's profile, and that revoking any other account does not. Finally, tapping a row with no current profile set should still do nothing.